The fade text effect no longer builds against the current character buffer and glyph-run collection, which now expose their element counts under a different field. The effect should read those counts correctly again so the animated number labels keep rendering and fading as before.

FadeTextEffect reads two counts: the number of characters appended to buffer (after the count is written into it) and the number of glyph runs in layout.runs. The first bounds the loop that places each digit at (textLength + 1) * k. The second sets glyphCount, which is checked against label.changeStart so that indexes past the run count are skipped. Both reads go through field names (length and size) that the container types probably no longer provide, since those types change alongside this file. Both now keep their count in a field named b, an unclear name, but it is the one the types offer.

I only switch the two reads to b and leave the loop bounds, offsets and changeStart handling alone. Adding accessor methods here would go beyond what this file needs. I still need to check whether other callers use the old names. A test should confirm that the digit loop covers exactly the appended characters and that glyphCount equals the real run count, so the skip for changeStart still works.